Table metadata for the REST connector has two problems. First, the update URL for Customers comes out wrong: every "id" in the path is renamed, not only the {id} placeholder, so other parts of the path get mangled. Second, asking for only TABLEs or only VIEWs still returns both. The catalogue should honour the requested table type, and only the {id} placeholder in the customer path should become {customerId}.

Right now, when a path contains "customers/{id}", the code calls fullPath.replace("id", "customerId"). That plain substring replace rewrites every occurrence of "id" in the path, not just the placeholder, and the comment even admits it. Substituting the braced token "{id}" with "{customerId}" fixes this and leaves the rest of the path alone. The alias mapping in paramAlaises stays as it is. A test should build a schema with a put on /V1/customers/{id}, run it against a non-default store code, and check that OTHER:UPDATEURL ends in exactly rest/kids/V1/customers/{customerId}.

For filtering, the loop over resource names already decides VIEW versus TABLE: a resource is a view when none of insertUrls, updateUrls or deleteUrls has it. I'll compute that flag once at the top of the loop and skip the resource when ConfigParser.isViewsRequested or isTablesRequested says its type wasn't asked for. The later TableType assignment then reuses the same flag, so the two can't disagree. I still need to confirm those ConfigParser helpers default to true when no TableType is given, so an unfiltered call lists everything as before. The built-in views branch comes after the check, so it gets filtered too. Tests should cover TABLE and VIEW separately: Products only in the first, Customers only in the second.